When the app sends the user out to the phone, either to the all-files access settings page or to a runtime permission prompt, the console session has no way to answer it. The flow stalls and whatever depends on the grant can't be tested. Users of the console need a command that grants what was asked and returns to the app.

Right now the console loop in ConsoleSession only knows show, tap, type, scroll, back, wait, shot, teacher and quit. When the app fires an intent that leaves the app, AppDriver keeps it in its `outside` field, and nothing in the console can act on it. A permission request or a settings page just sits there. I'm adding an `allow` command that hands off to a new AppDriver.allow(). That method looks at the pending intent's action. For the two all-files access settings actions it grants MANAGE_EXTERNAL_STORAGE. For ACTION_REQUEST_PERMISSIONS it grants the requested names and delivers a granted result back to the activity that asked, so the screen reacts the way it would on a real phone.

The console side stays thin. It has a new case that calls app.allow() and breaks, so the usual toast printing follows like it does after other commands. When nothing is pending, allow prints "nothing asked to allow" and changes nothing. I also have to add `allow` to the help text in the class comment and to the default-case usage line so people can find it. A test should check that a permission prompt, once allowed, reaches the activity's result handler, and that `allow` with nothing pending is harmless.